The beauty-off check in the go-live test reads the pusher's beauty level through five lines of hand-written reflection: two field lookups, two accessibility flags and a cast. That makes a single assertion hard to read. It should read the private fields in a short, clear way and check exactly the same thing.

Today the test gets the `pusher` field of `LiveCaptureFragment` and the `beautyLevel` field of `TXLivePushConfig` with `getDeclaredField`. It calls `setAccessible(true)` on both, then casts the fragment's field to `TXLivePusher` and asserts that `getInt` on its config is 0. All of that is there only to confirm that one touch on `prepare_beauty` turns beauty off. The test already uses Robolectric (for example `ShadowToast`), so `ReflectionHelpers.getField` can do the lookup and the accessibility step in one call.

I read `pusher` straight from `activity.getTopFragment()` into a `TXLivePusher` local. Then I pull `beautyLevel` from `pusher.getConfig()` with an explicit `<Integer>` type argument. I unbox it to `int` so that `assertEquals(0, ...)` picks the long overload and does not compare an `int` with an `Integer` object. The fragment class is no longer named, which is fine because `getField` finds the field by walking the runtime class. The assertion itself does not change, so the toast, title and button checks around it stay exactly as they are.